On the nearby-theater map, tapping a cinema's popup often acts on the wrong cinema. It opens a different theater, or it shows the notice dialog for the first cinema in the list rather than the one whose marker was tapped. The popup should always act on the cinema the user selected.

Right now onClickedPopup takes the index passed by PopupOverlay and uses it to look up a cinema in Constant.allList. That index probably refers to the popup's own content rather than the marker, so it does not point to the cinema the user selected. When the cinema is in the state that needs the notice, meaning getPstate() is above zero and getFstate() is -1, the else branch makes it worse by replacing the cinema with Constant.allList.get(0) before calling showDialog. Whatever was tapped, the dialog describes the first cinema.

The overlay's onTap already has the marker index and stores mCurItem. I'll also store the index in a new field, mCurIndex, and have the popup handler look up Constant.allList by that field. I'll also drop the reassignment to element 0 so the dialog gets the selected cinema. This still depends on overlay indices matching allList order, as the existing comment warns. mCurIndex defaults to 0, but the popup can probably only appear after a tap sets it. A test should tap a marker other than the first and check that both paths, opening the theater and showing the dialog, receive that cinema.